The goods screens talk to each other over EventBus using bare integer event codes: 13 refreshes the goods list, 15 the brand list, 16 the unit list, 18 carries a picked brand and 19 carries a picked unit. These numbers are hard to read and easy to mix up between sender and receiver. Each event should have one shared, named identity.

Today the goods add fragment handles case 19 (unit picked) and case 18 (brand picked) in onEventMainThread. After a successful submit it posts EventObject(13, null). The matching senders and receivers live in other classes: the unit and brand manager fragments, the unit and brand edit activities, the goods detail fragment and several product select and info activities. Nothing but a code comment ties 19 in the unit picker to 19 here. A typo or a reused number would quietly send an event to the wrong screen. I'll give each code a name under AppConfig.What: selectGoodsUnit, selectGoodsTrade, refreshGoodsList, refreshGoodsTradeList and refreshGoodsUnitList. Then I'll point every poster and every switch or if at those names.

The values have to be compile-time int constants, static final, or Java won't accept them as case labels. They also have to keep their current numbers, because any handler I miss still compares against the literal. Some receivers, such as BaseProductSelectActivity and GoodInfoActivity, handle other event codes too. Those need a look for collisions with the new values. A check worth running: pick a unit and confirm it still fills the pack unit field, then submit and confirm the goods lists refresh.